Reconnection retries can go past the attempt limit. If a pool thread runs a zero-delay retry to its end before the scheduling call returns, that finished task is still recorded as pending. The next open then cancels it and rolls back the retry count, so the limit may never be reached. Every retry should count exactly once, and the connection should reach FAILED.

Right now the reconnection task clears scheduledReconnection before calling open(). That way open's cancelScheduledReconnect finds nothing to cancel and does not decrement retryCount. But considerReconnect stores the future only after scheduledExecutorService.schedule returns. The first retry has zero delay, because retryCount.getAndIncrement starts at zero, so a pool thread can run it and clear the field before the future is stored. Then the set in considerReconnect records a task that already finished. The next cancel sees it as pending, cancels it and decrements the count, so the backoff delays repeat and FAILED may never come.

I'll put the schedule-and-set in considerReconnect, and the clear inside run, under a lock on the scheduledReconnection object. If the task starts early, its clear then waits until the future is recorded, and the clear always happens second. A compare-and-set on the future can't work here, because the running task has no reference to its own future. The lock is held only while scheduling and while clearing, and schedule does not run the command on the calling thread, so there is no deadlock.

A test should use an executor whose first schedule call waits up to 300 ms for the task to run before returning. It should then check that the recorded delays are 0, step, 2·step, 3·step, 4·step and that the status ends at FAILED.